The gallery screen leaks resources. Setting a wallpaper from an asset opens an input stream that is never closed. The media-store lookup leaves its cursor open. A failed image copy leaves a partial file on disk, where the media lookup can later pick it up. Each of these should clean up after itself on both success and failure, so repeated use stays stable.

In both wallpaper paths, the one in launchSetAsWallpaper and the similar one further down, the asset is opened with getResources().getAssets().open(resName) inside a plain try block. The stream is handed to WallpaperManager.setStream and is never closed, even when an exception is thrown. I'll open it in the try-with-resources header so it closes on every exit. That means it is now opened before wallpaperPending is set to true. If open fails, the flag stays false and the existing failure handling still applies, probably clearing it again. The comment about resetting the flag on failure stays accurate.

The media-store helper fills `cursor` during its lookup and returns `result` without closing it. I'll close it, after a null check, just before the return, so it happens on both the found and the insert branches. I still need to check whether any branch returns earlier and skips this.

In the copy routine, the IOException handler only prints the stack trace and leaves a half-written `path` behind. I'll delete that file there, so the media lookup never indexes a partial copy.

A test should check three things: a failing setStream leaves no open stream, repeated lookups do not exhaust cursors, and a forced copy failure leaves no file at `path`.